The renderer classes in app.core are typed against opaque interfaces such as k62 and n62 where the standard Kotlin function types belong. Readers cannot tell that these fields and constructor parameters are ordinary lambdas or what arity they have. This makes the composable code hard to follow and maintain. ContentRenderer should declare itself and its content callback with the standard function types.

Right now ContentRenderer implements n62 and keeps its content callback as a k62. Elsewhere in the package k62 sits where a one-argument lambda goes and j62 where a zero-argument one goes. n62 is the two-argument invoke(Object, Object) shape that ScopedDispatcher overrides. So these names probably map onto Function1 and Function2, and I'll move ContentRenderer to kotlin.jvm.functions.Function2 and type content as Function1. I'm keeping the raw, ungenerified types instead of adding generic parameters. The surrounding code is raw throughout, and generics would ripple into every caller with no gain in behaviour.

This is a type-level rename only, so the constructor argument order and the assignments stay the same. The same substitution has to land in the sibling classes, including RenderLambda, ScopedDispatcher, ListPageContent and SettingsScreenKt, or they won't line up. Anything that builds a ContentRenderer with a k62 value, or casts one to n62, still needs a look. A compile check over the whole package is the main test. A rendering smoke test should confirm that invoke still reaches content unchanged.